The click helper for views is called `c`, a one-letter name that says nothing at call sites or in labeled returns like `return@c`. Click wiring across screens should read clearly and use one descriptive name, with no cryptic alias left to spread.

Today the view extension file defines `View.c` as a thin alias forwarding to `onClick`, alongside `setClick` and `onViewClick`, and the view-holder helper is also named `c`. Screens like HomeFragment, MyApplyActivity, BidDetailActivity and ExpertApplyActivity import `com.nordeza.app.expansion.c`, and ExpertApplyActivity's validation uses `return@c`. The name carries no meaning, so I drop the `View.c` alias and point callers at `onClick` directly, rather than adding yet another alias. I also rename the `BaseViewHolder` helper to `onClick` so both receivers share one name.

Every import and call site has to move, including the labels, which become `return@onClick`. If one is missed, compilation should fail rather than behave differently. Behavior should stay the same, since `View.c` only forwarded and the view-holder helper keeps its body. The debounce note in the extension file probably belongs to `onClick`, which I'd confirm. A project-wide search for remaining `.c {` uses still needs a look.